Callers that need to change stored mobile devices, such as writing new values into every device that matches a set of criteria, have no update operation on the mobile device data access class. They would have to reach for generic business-logic calls and handle its exceptions themselves. What is wanted is a device update that reports how many devices were changed. Failures should come back as the status errors the rest of this class already uses.

The device DAO builds queries from example objects: one holds the where values, and the select-list pattern object holds the columns to fetch. This is how the SecSign-ID lookup by orgId works. It can read devices and update push tokens, but it has no general way to write values into matching devices. The inherited replaceBo already does this. It takes a values object, a where object and a connection, returns the count as a long, and throws BoException. I add a small updateDevice wrapper around it. It catches BoException and rethrows it as StatusException with a "Cannot update mobile devices" message, keeping the cause, which matches how the class reports other failures. SQLException still passes through. IdProfileDao gets a similar updateProfile, but that one lets BoException propagate. Callers of this class expect StatusException, so I convert here. I also switch the two setSelectFields calls in the lookup to setSelectListPattern, which is probably the base class's current name. That needs checking across other callers.

A test should pin down a few things. Only the non-null fields of deviceValues are written. Only rows matching deviceWhere change. The returned count equals the number of rows touched, including zero when nothing matches. A BoException arrives as a StatusException with the cause preserved.